The chat message item views do not compile against the message data class. When they build the sender avatar, they call accessors such as getSenderUid, getSenderAvatar, getUid, getAvatar, getStatus and getPic. The nested message class inside ChatMsgData exposes setters only (setShareExtra, for example), with no way to read the values back. The item views need read access to every stored field: sender id, friend avatar URL, send status, picture URI, share extras and the rest. Without it, avatars, the sending indicator and message images cannot render.

The nested message class in ChatMsgData carries many private fields, among them content, title, msgId, senderId, friendUrl, sendStatus, picUri, shareExtra, cTime and isRead. As far as I can tell, its public surface is setters such as setShareExtra. Nothing in the class itself lets a view read those values back. The item views were written against accessors that don't line up with these fields, so they have nothing to call.

I'm giving each field a plain getter that returns it directly. I'm not adding alias methods under the names the views use today. The views will move over to the field-based names: getSenderId for the uid, getFriendUrl for the avatar, getSendStatus for the indicator check and getPic_uri for image paths. A few getter names keep an odd underscored or lower-case form: getEx_desc, getEx_icon, getPic_uri, getPic_x, getPic_y, getcTime and getIs_read. The reason for that convention is unclear. Callers such as the story and profile-detail views call getPic today, so I'm moving them to getPic_uri rather than inventing cleaner names that other code would then have to chase.

The getters don't transform anything. A field that was never set comes back as null or zero. That matters for callers that split or parse getPic_uri, which the profile-detail and story views probably still need to handle. Some views also call accessors this class doesn't provide, such as isSenderVerified, getSenderVipMedal, getVerified returning a boolean, and getVipMedal. Whichever type their msg actually is still needs a look. A test should set each field through its setter and check that the matching getter returns the same value. It should also cover the shareExtra instance and the double picX/picY values.